The shared helpers have been consolidated. Preferences and Rx schedulers now each come from one place, and the injection component builder has a new setter name. The push message receiver still points at the old helpers, so it no longer builds. It has to keep working exactly as before: the same preference file and keys, background work off the main thread, and results delivered on the main thread.

There is a second problem. A push payload with a malformed number in it crashes the app from inside the broadcast receiver. Such a message should be logged and ignored instead.

Right now the receiver depends on three helpers that are going away. It writes push state through `tools.PreferenceHelper.getSharedPreferences`. It subscribes the H5 info request on `background.BackgroundSchedulers.io()` and observes on `uithread.RxSchedulers.mainThread()`. On every broadcast it injects itself through `DaggerPushComponent.builder().applicationComponent(...)`. The presenters and `H5Activity` are already moving to a single `app.rx.RxSchedulers` that offers both `io()` and `mainThread()`. Other preference and utility classes are being regrouped in the same sweep. This file has to follow, or the module will not compile.

For preferences, I switch to `common.PreferenceHelper` and its `getPreferences` accessor. I keep the "YCDD_BUSINESS_SP" file name and every key exactly as they are: `h5_url`, `is_h5_push`, `push_msg_type`, `push_order_id`, `is_order_push`, `push_order_title` and `push_order_content`. Whatever reads these values when the notification is tapped must find them unchanged. The H5 write keeps `commit()` rather than `apply()`, for the reason its comment gives: the URL has to be stored before the user can tap. I should still check that the new accessor returns the same `SharedPreferences` instance for that file name, in the same mode.

For the H5 info call, I replace both old scheduler helpers with the one `RxSchedulers` class. The request subscribes on `io()` and observes on `mainThread()`, so the chain keeps its shape. I prefer this to keeping a local alias for the old `BackgroundSchedulers`. A leftover alias would make this the only file still on the old helper, and the shared class already has both schedulers. I assume `RxSchedulers.io()` is backed by the same kind of I/O pool that `BackgroundSchedulers.io()` used. I should confirm that rather than take it on faith.

The Dagger builder method's name comes from how the push component or its builder declares the application component dependency. `setApplicationComponent` means that declaration is changing elsewhere, and I need to check it matches. Otherwise the generated builder will not have that method. Injection still happens at the top of `onReceive`, before `userService` or `pushService` is touched, because the system creates the receiver without injecting anything.

The crash is a separate issue. The JSON parsing in `onReceive` is wrapped in a catch that only handles `JSONException`. A field that is present but not numeric probably gets through the JSON layer and fails in a parse call, which throws `NumberFormatException`. That exception is unchecked. Thrown out of a broadcast receiver, it takes down the process. Adding it to the same catch treats it like any other malformed payload: the stack trace is printed and that message is skipped. I considered checking each numeric field before parsing. That would spread checks through every case of the switch for no real gain, because a payload like this cannot be acted on anyway.

For tests, I would send a bundle with a valid order payload and assert that the stored preference keys and values match what was stored before. I would send an H5 payload with an empty `messageId` and check that the info request runs off the main thread and its subscriber runs on the main thread. I would also send a payload where a numeric field holds text, and confirm `onReceive` returns normally without posting an event or showing a notification.